In the share screen, the long download link from the config response is saved under the short-link preference key. After any successful load, the short-link cache looks filled, so the config request is skipped. The short link is then never fetched or refreshed. The short-link key should hold only short links.

In onCreate, MyShareActivity reads shortShareDownloadURL from App.dataSharedPreferences and shows the loading dialog and requests config only when that value is empty. In case 1 of the handler, the long URL parsed from the "data" field is written into that same "shortShareDownloadURL" key, and the existing comment admits this. So the skip check fires whenever a long link was stored, not only when a short link was cached in case 2. I could change the check in onCreate instead, but the real fault is mixing two values under one key. Writing the long link to its own "longShareDownloadURL" key keeps the check meaningful, and the comment should say the key holds only the case-2 short link.

Users who upgrade may still have a long URL stored under the old key. That probably needs a look.

The share tests currently wait on the old key. ShareQrcodeTest should wait for "longShareDownloadURL" to exist, and ShareAppTest should wait for it to equal APP_DOWNLOAD_URL from the config.